The Analytics helper is having its methods renamed so each name says what the method does: building device parameters, logging an event kept only for old reports, recording activity start and stop, recording the home button. AppLogger still calls the old names, so it no longer lines up with the helper. Its comments also name the old device-data method. AppLogger should build with the new API, and its flag and jailbreak reports and log payloads must keep their current content.

AppLogger reaches into Analytics in two ways. buildPayload hands logType, message, uniqueId and deviceName positionally to collectDeviceData and copies every key of the returned map into a JSONObject fragment. recordFlag and recordJailbreak call trackEvent: recordFlag with (tag, tic, "1"), recordJailbreak with (tag, "deviceJailbroke", title), where title is "1" or "0". Other callers such as SponsorsActivity are moving to logActivityEntered, logActivityStopped and homeButtonClicked. I am doing the same in AppLogger, switching to buildDeviceParams and logDeprecatedEvent. I am not adding wrappers under the old names, because that would keep two names for one behaviour.

The main risk is the positional call. The comments in buildPayload and in the method that builds the log fragment already warn that the argument order decides which value ends up under which key. So I need to check that buildDeviceParams takes the same parameters in the same order as collectDeviceData did. If so, the payload keys stay the same. Both comments name the device-data method, so I update them to keep them accurate. The event calls keep their arguments exactly as they are. A test should check three things: recordFlag sends the value "1", recordJailbreak sends "1" or "0" under "deviceJailbroke", and buildPayload's fragment holds exactly the entries buildDeviceParams returns.